The bookmark screen no longer compiles against the reworked feed and base-list code. It still loads posts through an old repository call and overrides a bookmark callback the base class has renamed. It needs to follow the new names so the bookmark list loads and bookmark toggles still reach the shared handling.

BookmarkFragment extends BaseDBFragment. When the FeedViewModel has no posts yet, it fills them lazily with viewModel.repository.getPosts() and then attaches a PostListConsumer with the fragment as owner. It also overrides onBookmarkChanged(Post, boolean) and only forwards to super. BaseDBFragment now implements PostPresenter, and its handler is setBookmark(Post, boolean), so the old override no longer matches anything in the parent. The feed view model probably now reads posts through a dataManager, which offers observeAllPosts().

The fix is to rename the override to setBookmark and keep the plain call to super. The base method still stamps the view time for both adding and removing. The lazy null check stays as it is, with only the source swapped. I need to check that observeAllPosts returns the same observable type that observe(this, ...) expects. A test should confirm the bookmark list fills on first load, is not rebuilt when the view model already holds posts, and that toggling a bookmark reaches the base setBookmark.